The meal editor's save-button holder, FoodDetailHolder, types its submit callback with the unclear local interface b90. Other screens are moving their callbacks to the standard Kotlin function types. This holder should take the same no-argument function type, so callers can pass their callbacks through without casts or adapters.

FoodDetailHolder stores hint, onSubmit, showValidation and kind. It is the kind 10 save button, which with a hint only turns validation on. Today onSubmit is declared as b90. The code around it, such as MealEditScreen's onSubmit parameter, is being moved from b90 and m90 to Function0 and Function1. If this class keeps b90, any caller that now holds a Function0 has to cast or wrap it. A cast would fail at runtime unless the object implements both types. So I change the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it.

I leave the showValidation field as no1 for now. I'm not sure it maps cleanly to a standard function type, so it needs its own look. The class body probably invokes onSubmit. That call needs to become Function0.invoke(), and the result is presumably ignored or taken as Unit. Every place that constructs FoodDetailHolder has to pass a Function0. A test should check two things: that pressing save with no hint runs the supplied Function0 once, and that with a hint it does not run it and only turns on validation.